The GraphQL input classes in app.graphql.type, including SubjectClassInfo, SubjectNefstatInfo, StudentRecord and SeanceQuery, are written against short, unclear type names such as h, i_2, f, g and r_2. Their methods have equally opaque names (a(), b, f(...), d(...)). This makes them hard to read and hard to use from new code, which wants to pass Apollo's standard Input values and InputType objects. The classes should expose the regular Apollo runtime API. Their field names, required checks and which fields are written stay exactly as they are.

SubjectClassInfo currently implements i_2. Its optional fields are typed h<...>, and its a() method returns an anonymous f whose a(g writer) writes the fields. It calls writer.f for strings, writer.a for the integer and writer.d for the UUID-typed classId. Each optional field is written only when its b flag is true, and the value is read from its a member. The builder defaults every optional field to h.a(). In build(), r_2.b checks that subjectCode and classId are present, with the messages "cdMatiere == null" and "idClasse == null". Those letters map one-to-one onto Apollo's Input (b is defined, a is value, h.a() is absent()), InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. The cure is to write the class directly against those names.

I could add thin adapters or wrapper types that keep the short names working. That would keep two vocabularies alive and still leave callers unable to pass a plain Input. The other input classes in the package are being moved to the same Apollo types at the same time, so a straight rename keeps them consistent. SubjectNefstatInfo, StudentRecord and SeanceQuery get the same treatment, and the remaining files in the package need a look for any use of the old names.

The behaviour has to stay byte-for-byte the same. cdMatiere is always written as a string. hashedIdClasse is written with writeInt only when hashedClassId.defined is true. idClasse is always written, whatever hashedClassId holds. The four label and nefstat fields each depend only on their own defined flag, so any of them can still be left out on its own. The field order stays the same too. classId keeps going through the UUID custom scalar via writeCustom rather than writeString. That constant is referred to as CustomType.UUID instead of ScalarType.UUID, so I need to confirm CustomType exists in the package with a UUID entry that carries the same mapping. InputFieldWriter's methods declare IOException, so marshal has to declare throws IOException and java.io.IOException must be imported. Callers of marshaller() probably already handle that, but it is worth checking.

The constructor signature changes from h<...> to Input<...>. Every place that builds these objects directly, and not through the Builder, has to be updated, and any setter on the Builder that accepts an h also needs a look. equals and hashCode compare the same seven fields. They now rely on Input's own equality, which should behave like h's, but I would rather confirm that than assume it. The inline comments still speak of a "b flag". They are harmless, though they could later be reworded to say "defined".

Marshalling with all optional fields absent must produce exactly cdMatiere and idClasse. Marshalling with each optional field defined one at a time must add only that key with its value. A defined-but-null Input should still write the key with a null value, as before. idClasse must reach the custom-scalar writer with the UUID type. build() must throw with the same two messages when subjectCode or classId is missing.

A test should record every call on a fake InputFieldWriter and assert the keys and values for absent, defined and defined-null inputs. It should also cover the two build() failures and equal hashCodes for equal instances. Running the same checks on SubjectNefstatInfo would guard the shared hashedClassId and classId handling.